The Google sign-in activity still extends the old support-library base class and implements the Play services connection-failure callback under unclear short names. The project is moving to AndroidX. This screen should build against AndroidX and the current Play services API. A failed connection should keep showing its error and closing the screen as before.

ActivitySignInGoogle currently extends android.support.v7.a.u and implements com.google.android.gms.common.api.r. On a connection failure it shows "Error signing in: " with result.e() and calls finish(). These names are opaque. The old support-library path no longer fits now that the data-binding classes are moving to androidx.databinding and androidx.appcompat. The matching pieces are AppCompatActivity as the base class and GoogleApiClient.OnConnectionFailedListener as the interface. Mixing support and AndroidX classes in one app is probably what breaks the build, so this class should move along with the bindings rather than through a jetifier-style shim.

For the message, I'll use ConnectionResult.getErrorMessage() and keep the same prefix. getErrorMessage() can probably return null, in which case the text ends in "null". The current behaviour is still no retry and an immediate finish(). Any other class that still references the support base class needs a look. A test should check that a failed ConnectionResult shows the prefixed message and finishes the activity.